The network error callbacks in the cast screen, and in the other request listeners across the app, take their error as a type with an unclear name, `c.a.a.y`. That makes the error handling hard to read and maintain. Every listener should receive the HTTP library's own, readably named error type, and error handling should behave exactly as it does now.

Right now CastActivity imports `c.a.a.y` and overrides `onResponse(long requestId, y error)`. That method logs the error before the UI update and swallows any logging failure, so the progress bar is still hidden. The type name says nothing about what it is. Other listeners spell it inline as `c.a.a.y`, or import it and use a bare `y`, which is inconsistent. I'm replacing it with `com.android.volley.VolleyError` everywhere. A local alias or wrapper class would only add another layer over the library type. The method body stays as it is, so the order of logging and hiding the progress bar doesn't change.

Because these are `@Override` methods, the callback declared on `RequestHandler`'s listener interfaces probably has to take the same type. I still need to check that, and its callers. Every implementer has to switch together or the build breaks. That includes MainActivity, PaymentActivity, the fragments and the sync services. StreamResponseListener also needs its `requestQueue.a(error)` call renamed to `deliverError`. The check is that everything compiles and that an error response still logs and hides the progress bar.